When a user has no payout groups, the cash-out list should show an empty state (a title, a body text and a wallet icon) right after the balance item. Today that empty item does not render properly, so users with nothing to withdraw see no explanation.

Kind 0 of DispatchLambda2 emits the balance item first. It then adds an "empty" item through w0.f_2.c using CashOutContent.EmptyLambda when state.groups is empty, and hands off to CashoutScreens.groupItems for the groups. The slot class that would render the empty state, CashoutSlotContent, leaves setting 0 out, so that item probably has nothing real behind it. I would rather not patch the obscure w0.f_2.c call in place. Instead I move the empty check into groupItems, where it uses LazyListScope.item with the key "empty". That keeps the empty item and the group lines in one readable place, and kind 0 just calls groupItems after the balance item.

The order must stay the same: balance, then empty, then the groups list, which is still emitted with a count of 0. To make this work, CashoutSlotContent needs a case 0 that draws HeaderSection from the cashout_empty title and body strings. Its scope parameter also has to widen from RowScope to Object, because a lazy item scope is not a row. A test should check two things. With empty groups, the items are "balance" then "empty". With groups present, no "empty" key appears.